The sign-up screen crashes when a location fix arrives but the geocoder returns no address list, which happens on devices without a geocoding backend. The screen also keeps receiving location updates after it is closed. Signing up should work without an address lookup, and location updates should stop when the screen goes away.

In SignUpActivity, the location callback asks the Geocoder for one address and then calls addressList.size() with no check. Geocoder.getFromLocation can return null when there is no backend or no result. That null is not an IOException, so the try block around the call probably does not catch it, and the fix ends up throwing. I'll add a null guard before the size check, so that countryCode stays as it was when nothing comes back. Separately, the activity registers updates with mFusedLocationClient and never removes mLocationCallback. I'll override onDestroy to call removeLocationUpdates. I'm choosing onDestroy over onPause or onStop because I don't want to re-request updates on every resume. Where the updates are first requested still needs a look to confirm that pairing.

For the test in AccountTest, I'll shadow Geocoder so getFromLocation returns null, grant both location permissions, set up the activity, simulate a GPS fix and idle the main looper. The test should pin down that the screen survives the fix with updates still registered, and that after pause, stop and destroy the LocationManager has no update listeners left.